The shop product search asks the search index for a result type using a bare number, 14, in two places: the initial search and the load-more request. Readers cannot tell what 14 means, and the two call sites can drift apart. The calls should name the product search type clearly, while the request sent stays the same.

In ShopProductSearchPresenter, both the first-page search and the next-page load build an ApiNewQuery with the text or keyword, a page index, a page size of 20, the literal 14, and storeId. The 14 is probably the search item type the backend uses to mean "product", but nothing at the call site says so. I want to replace it with a named constant from the existing SearchItemType annotation in com.welrefen.app.model.annotation, using its PRODUCT member. That needs one new import, and nothing else in the class changes.

The result is only unchanged if SearchItemType.PRODUCT really equals 14, so I need to check that before relying on it. If it is a different value, I would be changing which results come back. I am leaving the page size of 20 as it is. Naming it is a separate cleanup and not needed for this task. If there is a test for the presenter, it should check that both the initial search and the load-more query send the product type value the backend expects, alongside storeId and the right page index.